When an InfoLabelView is set up in XML with a content description for its leading or trailing icon, that description never reaches the icon. Screen readers get nothing useful for those icons. A string resource given through these attributes should be applied as the icon's content description, as the attribute names suggest.

Right now the constructor reads InfoLeadingIconContentDescription and InfoTrailingIconContentDescription with TypedArray.getInt and a default of NO_ID. The variables are named as resource IDs, and the leading one goes straight into setLeadingIconResource together with the icon resource. A string reference like @string/foo is not an integer value, so getInt probably never returns the referenced ID. The setter then gets a wrong ID or NO_ID, and the description is dropped. The icons right next to these are already read with getResourceId, and I'll use the same call for both descriptions so a reference resolves to its real ID. Missing attributes still fall back to NO_ID, so the setters' existing NO_ID handling still applies. I should check that the declared attribute formats allow references.

A test should inflate the view from XML with both description attributes set to string resources and check each icon view's contentDescription. It should also check that leaving the attributes out still gives no description.